Alerts only live in the client: conditions are edited by typing a name into the table, nothing records what a condition actually watches, and nothing lets the server keep and watch an alert. Users want to fill in a condition through the alert wizard (its kind, contract and value) and have the alert sent to the server to be watched, even after the client closes. Conditions based on a time interval need no contract and should still be sendable.

Today an Alert carries a name, a symbol, its AlertSettings conditions and options, but nothing that says what a condition watches or how the server knows the alert. The condition editor simply starts editing the name cell. validate() rejects any alert whose symbol is empty. To hand alerts to the server I need two things on Alert. The first is an id the server files it under, which stays null until the first submit so the service can assign one and tell new alerts from resent ones. The second is the AlertRecord the wizard produced.

I keep the id as plain synchronized state with no modified flag, since assigning it is bookkeeping done by the service. The record is different. Setting it changes what the alert means, so setRecord marks the alert modified and calls fireUpdated(). That way the table and any listeners refresh, and the next submit carries the change. I fire outside the lock, matching how the other setters avoid calling listeners while holding the monitor.

validate() has to let a condition whose record is an IntervalAlertRecord through without a symbol, because a time-based condition has no contract. The good-till-date check stays as it is. copy() must carry the record too, or edited copies lose what the wizard filled in. Sharing the reference seems fine if records are replaced rather than mutated, but that is worth checking. Tests should cover three things. A symbol-less interval condition validates, and a symbol-less price condition still fails. setRecord sets modified and notifies listeners. A copy keeps its record.